The experience-edit screen sets its label and title text colours with bare numeric colour IDs passed to getColor. Nobody reading the code can tell which colour is meant. The calls also break silently if the resource table is regenerated and the numbers shift. Colour lookups here should use the named colour resources, so the unfilled, error-reset and filled states are readable and survive resource changes. The colours shown on screen should not change.

Right now ExperienceEditController calls getColor with the literal 2131099669 in four places. Three of those are the "01", "02" and "03" branches of the status callback, where it resets the start or end time view to "请选择" and toasts the result. The same literal is used for the title when the data callback's result is null or empty. 2131099662 is used when the result is non-empty. These integers are generated resource IDs, so they are opaque and only valid against one build of R. Judging from how the neighbouring files are being converted, 2131099669 corresponds to R.color.list_item_title_txt_color_8 and 2131099662 to R.color.list_item_title_txt_color_1. That still needs confirming against the colors resource before I swap them. The file needs an import of com.brarerio.android.colleague.R, which it currently lacks.

I'm keeping the getColor calls as they are and only swapping the argument. That keeps behaviour identical and the scope small. Moving to ContextCompat or theme attributes would be a separate change. The branch logic stays untouched: an empty string and null still both give the unfilled colour, and updateFieldBackground still runs either way. The same substitution is wanted in the related watchers, the fragment and the share adapter callbacks. Other hard-coded IDs, such as the drawable backgrounds, are probably worth a later pass. A check should pin down that each state renders the same colour as before and that the class compiles with the R import.